On the wait-for-payment screen, the amount due is wrong when a coupon is applied. A "3" coupon (a 折-style discount on the service price) shows the discount amount instead of the discounted price. A "1" coupon (fixed amount off) adds the parts and out-of-area fees on top of a total that probably already includes them. Customers see and may pay the wrong sum. The amount due should be the order total minus the real coupon saving.

For discount type "3", the code takes `MyRepairApp.order_price` as a 折 value and computes `price1 = 0.1 * discount * price`, where `price` is the service price from `getPrice_info().getPrice()`. That is the discounted price. It then subtracts `price1` from the service price, which leaves the amount saved, and adds the parts price (`getPeijian_price`) and out-of-area price (`getChaoqu_price`) to that. With 8折 on a service price of 100, the service part of the bill becomes 20 instead of 80. For type "1", the code subtracts the coupon from `getTotal_price()` and then adds parts and out-of-area on top again. If the total already includes those, which is probably the case, they are counted twice.

I want one base for both branches: `getTotal_price()` minus the saving. For type "3" the saving is the service price times `(10 - discount) / 10`, so the discount applies only to the service price and not to parts or fees. For type "1" the saving is simply the coupon value. This is simpler than rebuilding the sum from its parts. It also cannot drift from what the server treats as the total. I should still confirm that `total_price` covers service, parts and out-of-area.

The existing `BigDecimal` rounding to two places stays as it is. The empty `order_price` guard also stays. A test should pin down two cases. With service 100, total 150 and a "3" discount of 8, the amount due is 130. With total 150 and a "1" coupon of 20, it is also 130.